The Robolectric UI tests for the business modules (sales, credit settlement, expenses, liabilities, assets, personal finance, and the dashboard KPIs) are flaky. They wait for a row or card to appear and then check its text right away. Room delivers each table's flow on its own, so a node can appear while its numbers or labels are still stale, and the check then fails at random. The tests should wait until the expected text is actually shown on the tagged node. They should also keep exact matching for KPI and balance figures where exact matching is meant.

Right now the module tests use a two-step pattern. They wait for a tag to exist with awaitTag, or for some text anywhere on screen with awaitText, and then assert on the tagged node with assertTextContains. The kpi helper clicks "nav:Dashboard", waits for "kpi:$label", scrolls it into view, and checks that it contains the value. In the settlement test, "balance:RECEIVABLE:1" is asserted to contain "500.00" right after "settlement:1" appears. Nothing guarantees the balance row has recomputed by then.

The cause is that the compose rule only idles on Compose and the main looper. Room answers on its own threads, and the helper file already says so in the comment on awaitText. The UI state combines several table flows, and each one emits when its own query finishes. So the node tagged "sale:2" or "kpi:Gross income" can exist and show an old value for a few frames. The existence check passes, the one-shot text assertion runs against that intermediate state, and the test fails depending on thread timing.

The fix is to wait on tag and text together as a single condition. I'll add a helper next to awaitText, taking a tag, the text, and a substring flag. It uses waitUntil with the same 10_000 ms limit and polls onAllNodes(hasTestTag(tag) and hasText(text, substring)) until some node matches. I considered keeping awaitTag and then retrying the assertion, but then each call site has to deal with timing itself. A matcher inside waitUntil is simpler and fits the existing helpers. For the same reason, the view model's await in the data-layer tests becomes eventually. It re-runs ordinary assertions against the newest state until they pass or the deadline runs out, and then rethrows the real assertion failure, so the message stays useful. The dashboard test switches to the new helper as well.

Substring semantics need attention. assertTextContains defaulted to substring = false, and the old calls on KPIs and balances relied on that. The new helper defaults to substring = true, because most row checks look for a fragment such as "Services · Mobile money · Ade" or "due 2027-06-30". So the kpi helper and the personal balance and group checks pass substring = false to keep exact matching on the figures. A substring "0.00" would otherwise match "700.00" and mask real errors. The settlement and receivable checks use the default substring match. That is acceptable because each node there carries several texts and the amounts are distinctive.

Some awaitTag calls can stay where they only confirm that a row exists before a click. Checks that follow an awaitTag and then look at the text now wait for that text themselves, so nothing is asserted against half-loaded state. The assertTextContains import is no longer used and can go. Since tag("…").inView() is gone from kpi, I should check that hasText on the tagged node still matches even when the card is off screen. onAllNodes searches the whole semantics tree, so it probably does.

The tests themselves are the proof here. Each module flow should reach its final KPI values within the wait limit across repeated runs. A genuinely wrong value should still fail after the timeout, though the failure does not name the tag that never showed the text. Exact-match KPIs must not pass on a value that merely contains the expected digits.